The tariffs list misbehaves when the backend leaves optional fields out. Tariffs without a call block never show their SMS price. Headers without internet data never get a subscribe or renew button state. A call without a price template shows nothing. A missing internet subtitle crashes the screen. Attribute values can read like "500 null". Recycled rows can also keep stale content: old dates, details sections, bonus labels or PAYG sections. Each card should show exactly the data of its own tariff and tolerate missing optional fields without crashing.

The adapter builds several card types from a tariff model where most fields are nullable, and it reuses views through the RecyclerView. Many branches only write to a view when data is present. They assume either that the data is always there or that the view starts out clean. Neither holds. Several checks call TextCheckerTool.hasValue on subTitle!! and subTitleValue!! for internet, in both the package price setter and the header setter, so a null subtitle throws. The attribute value string concatenates metrics directly, so a null metrics turns into the literal text "null".

Two blocks also sit at the wrong nesting level. In the package price setter, the sms handling is inside the closing brace of the preceding call block, so an offer with SMS but no call never fills its SMS part. In the header setter, the subscribable handling is inside the internet block, as its comment states. A tariff without internet therefore never gets its subscribe button text, enabled state or selection. I fix both by moving the closing brace so each block stands on its own. I prefer that to copying the logic into an else branch, because the code inside is already correct and only its scope is wrong.

The call header has a similar gap. When priceTemplate is missing, nothing happens, so call_content_layout keeps whatever a previous row put there and the left value and separator stay as they were. I add an else branch. It makes tv_call_left_value invisible, hides the separator, clears call_content_layout, and calls populateCall with an empty template when attributes exist. I use INVISIBLE rather than GONE for the left value so the row keeps its alignment. I still need to check that populateCall handles an empty template string sensibly and does not expect one of the known template names.

The rest is about recycling. When a date fails to parse, the catch only logs, and the comments state that the old text remains. I reset dateFromValuea and dateToValuea to "" in the catch so a bad date shows blank instead of another tariff's date. For individual tariffs with null details, I hide second_layout and detail_belew_line. setPayGPrice already clears its labels because of reuse, so it should also make thirdLayout and paygBelowLine visible at the start. Probably another path hides them for items without PAYG pricing. bonus_txt gets the same treatment: it becomes visible whenever a bonus title is written. I should confirm where these views get hidden, so that the visible and gone states pair up for every item.

For the metrics, I append a space plus metrics only when metrics is non-null. The trim logic that follows drops everything up to the space. With no space it now sees only the value, and I should check that it still behaves correctly there. For the subtitles, I check for null before calling hasValue, which matches the style of the existing bonusTitle check. A null check avoids the crash with the least change to the surrounding code.

Tests should bind rows in sequence through the same holder. A tariff with details, bonus title, valid dates, PAYG and call template should be followed by one lacking each of these, and the second row must show nothing stale. Other cases to cover are a package price with SMS and no call, a header with subscribable but no internet, attributes with null metrics showing only the value, internet blocks with null subtitles binding without a crash, and a call without priceTemplate showing its attributes while the left value is hidden.